The constructor of TopicAnswerAdapter does not compile. Java requires the superclass constructor call to come first, but here it follows the two argument null-checks. The adapter should build again without changing behaviour. Type 0 must still map to the topic layout and type 1 to the answer layout, both arguments must still be null-checked, and the constructor's doc comment must describe the order in which things happen.

Right now the constructor loads the string tables and runs Intrinsics.checkParameterIsNotNull on context and on list, using messages built through a.b.a_2.ۥۚۜ. Only after that does it call super(context, ...) with the two type/layout pairs, then assign this.answers. Java rejects an explicit super call that is not the first statement, so the class cannot build. The fix is to move the super call, with its explanatory comment, to the top and leave the checks and the assignment after it.

I could keep "check before setup" by wrapping each argument in a static helper that checks and returns it inside the super call. That would mean reworking the encoded message construction into static form, which is more intrusive than the problem warrants. The cost of the simple move is that MultiTypeAdapter now receives context before it is checked. If it is null, the superclass may fail first or keep the null, so that constructor still needs a look. I'll update the doc comment to say the checks run once the adapter is set up. The 0/1 view-type numbers stay as they are, in step with createViewHolder and getItemViewType. A test should pin down three things: valid arguments populate answers, a null list throws, and each view type resolves to its layout.